The random scatter generator for flowers cannot be built on our Block class. It expects the block to expose its flower-kind property and a "can place here" check, and Block offers neither. Block should provide both so the scatter feature can place flowers by kind.

RandomScatterGenerator is being retargeted from EntityFilter to Block. In configure it calls getTypeProperty() to build the default state with the chosen EntityRef. During generation it calls canPlaceAt(level, pos, featureConfig). Block already has canBlockStay(world, pos, state), which answers the placement question. It has no public property for the flower kind, though, and no method under the name the placer uses. I'm adding a static KIND property, an EnumSetBase named "type" over all EntityRef values, with getTypeProperty returning it. canPlaceAt simply delegates to canBlockStay. That way the placement rule lives in one place and I don't duplicate it.

Registration of the flower block's states with KIND still needs a look, probably in the block setup code. Otherwise withProperty on the default state may fail. A test should check two things: configure produces a state whose type matches the given EntityRef, and canPlaceAt agrees with canBlockStay for the same position and state.